The home screen's view model exposes click commands whose names don't match what they do. "searchCommand" switches to the first category tab, and "guideCommand" opens the bookmark list. Anyone wiring a layout or reading the code is misled. The command names should describe the action each one triggers, with no change to behavior.

Right now HomeViewModel builds six BindingCommands. Four wrap HomeTabOneCommand through HomeTabFourCommand, and two wrap HomeShowBookMarkCallback and HomeShowHistoryCallback. Each gets the view model itself, probably so it can post to pageCountLiveData. The names searchCommand, historyCommand, bookmarkCommand, favoriteCommand, guideCommand and shortcutCommand have nothing to do with those callbacks. The doc comment above the commands even admits the commands are wired "under the names as they stand." The fix is naming, not wiring. I could reorder the callbacks to fit the old names, but that would change what each button does. So I keep every property bound to the same callback and rename it: workCommand, studyCommand, shoppingCommand and funCommand for the four tabs, plus allBookmarksCommand and allHistoryCommand. I also drop that apologetic sentence from the comment.

Sibling view models get the same cleanup, with action-based names like selectAllCommand, deleteCommand and cancelCommand. The risk is external references. Any layout binding or fragment that still uses the old property names probably stops compiling or binds to nothing. I have to search the home layouts and HomeFragment for each old name and update them. A test should check that each renamed command still invokes its original callback.